The "go to coordinate" test on the offline map only covers typing a projected VN-2000 / UTM 48N X/Y pair. The CoordinateConvert dialog also accepts latitude and longitude as degrees, minutes and seconds, and nothing checks that path. I want the test to also enter a WGS 84 position in DMS, accept it, and confirm the map centres on the matching decimal position. This matters because a mistake in the minutes or seconds would send users to the wrong place without any warning. The test should run reliably under Robolectric along with the other map-heavy tests.

Right now typedVn2000PositionMovesTheMapThere opens the dialog and picks "VN-2000 / UTM Zone 48N" through CoordinateTransformTest.pickProjection. It types X/Y values from vn2000Utm48 and accepts. Then it checks the focus position converted back to WGS 84, the zoom, and that the geocoder layer is showing. The DMS input path (radDMS plus the six lat/lng degree, minute and second fields) is never tested.

To add the DMS case I need to pick WGS 84. Searching the sheet for the name "WGS 84" probably returns more than a handful of rows, and the helper waits for fewer than 10. So I search by the code "4326" and still want to be sure the first row is the one named "WGS 84". I am splitting pickProjection's argument into a search query and an expected name. The helper's comment changes to say the first row "must be the named one". Both existing callers, here and in CoordinateTransformTest, pass the VN-2000 name as both arguments. The check on that name still needs a look in the rest of the helper.

For the values I am using 10°46'30" N and 106°41'45" E. That gives 10.775 exactly for latitude, and I assert longitude as 106 + 41/60 + 45/3600 so the expected value shows the conversion. The tolerance stays at 1e-6, as in the projected case. I reopen the dialog with opened() in the same test rather than writing a new one, which reuses the map setup. I wait Screens.idle(2500) as before, then read the focus again. This pins down that each DMS field feeds the right component and that seconds are divided by 3600, not 60.

These dialog and map tests draw real views, so I am adding @GraphicsMode(NATIVE) to this class and to CoordinateTransformTest. I am adding it to the other map and photo test classes too (Activity_ExifTest, MainPhotoMarkersTest, MainMeasureTest, Activity_PhotoTest) so rendering behaves the same across the suite. I am also updating the class comment to mention the latitude/longitude DMS input.